The message list fragment calls fragment and RecyclerView methods through short, unreadable names such as m(args), g(), y() and rvMessage.a(...). This makes the code hard to read and maintain. The sibling order fragments are getting the same treatment. This fragment should use the standard Android Fragment and RecyclerView API names, and its behaviour should stay the same: arguments, item dividers, layout manager and order-detail navigation.

Right now newInstance passes its Bundle through fragment.m(args). initViews builds the divider with g() as the context and y().getColor(...) for the colour, and attaches it with rvMessage.a(...). The layout manager gets g(), and the mode-1 click handler passes g() to AppHelper.startActivityWithId. Going by the call sites, m is setArguments, g is getActivity, y is getResources, and RecyclerView's a is addItemDecoration. I'll put the real names in. The order fragments use n() where a plain Context is wanted and g() where an Activity is wanted. Here every use of g() stays getActivity(), not getContext(), because AppHelper and the adapter setup probably expect the activity, and this keeps the current behaviour.

I'm leaving the refresh layout's a(...) calls and the d_2 listener type alone. Those belong to the SmartRefresh library, and renaming them depends on how that library is wired, so they still need a look. The parseInt on item.getTag() can still throw NumberFormatException on a tag that isn't a number. That is outside this rename. A quick check should confirm that arguments arrive, dividers render, and tapping a mode-1 message opens the order detail.